The payment confirmation screen, and several other screens and presenters, call the event bus through short, unclear names. The bus is reached with RxBus.a(), registration is done with i and j, and the subscriber annotations appear as b_2, c_2 and a_2. These names are hard to read and hard to check. They probably do not match the public RxBus API. The screen should talk to the bus through the library's normal, readable API. Its WeChat pay result handling and its register/unregister pairing should stay as they are now.

Right now ConfirmOrderActivity registers itself in initViews with RxBus.a().i(this) and unregisters in onDestroy with RxBus.a().j(this). Between those two calls, wxPayResult receives "wx_pay_result" events on the main thread. It gets them through an annotation written as b_2, with a tag written as c_2 and a thread constant a_2.MAIN_THREAD, imported from com.hwangjr.rxbus.c and com.hwangjr.rxbus.f. Nobody can tell from those names what is being declared. They probably don't line up with the library's real types either. The neighbouring files already use RxBus.get() in some places. MineOwnGameActivity even imports Subscribe, Tag and EventThread from the c and f packages. So the codebase is inconsistent.

I'll switch to RxBus.get().register(this) and RxBus.get().unregister(this). I'll also use @Subscribe, @Tag and EventThread.MAIN_THREAD from com.hwangjr.rxbus.annotation and com.hwangjr.rxbus.thread, the same way as in UserInfoPresenterImpl, GameSellFragment and MineOwnGameActivity. The tag string and thread stay exactly as they are, so event routing does not change. The register/unregister pairing also keeps the same places. The Integer cast in wxPayResult is left alone. Any remaining references to the old package paths elsewhere still need a sweep, so the build does not mix the two forms. A check should confirm that posting "wx_pay_result" with an Integer reaches wxPayResult on the main thread while the activity is alive, and that nothing reaches it after onDestroy.